When a history step is copied from another step, the copy can end up with the wrong previous-step id. A source that carries a prevId but has no previous step object ends up with prevId null. When it has one, prevId is taken from that step rather than from the source's own value. Copies should keep the source's prevId exactly, so that chains of steps stay linked correctly.

In both copy overloads of lwfphistorystep, the copy sets prevId first and then calls setPrev and setPrevStep. The existing comments say each of those two setters overwrites prevId. So the value copied from src.getPrevId() never survives. The result comes from src's previous step, or is null when src has none. That silently discards the id the source actually holds, which breaks links whenever only the id is loaded.

The simplest fix is to keep all three setters and move setPrevId to run after setPrev and setPrevStep, so the source's own id wins. I'll reword the comments to match. I won't change what setPrev and setPrevStep do to prevId, because other callers probably rely on that side effect. One edge case is a source whose prevId is null while it still has a previous step: the copy then gets null too, which mirrors the source as intended. lwfpcurrentstep has the same ordering in both of its overloads and needs the same reorder. Other step classes with a similar copy probably need checking too. Tests should cover copying a source that has a prevId but no previous step, and a source whose prevId differs from its previous step's id. In both cases the copy's prevId must equal the source's.